The settings DataStore is reachable two ways: through the `Context.preferences` extension, and through a separate wrapper function kept only because StudyGraph calls it by another name. The wrapper duplicates the accessor and even carries a different JVM name. StudyGraph should use the one accessor directly, so the duplicate can go and there is a single way to reach settings.

Right now StudyGraph reads and writes the theme through `getPreferences(context)`. That wrapper only returns `context.preferences`, the DataStore declared with `preferencesDataStore(name = "settings")`. It exists solely so StudyGraph can use that name, and it is annotated `@JvmName("preferencesOf")`. So both the `theme` StateFlow and the `theme(value)` suspend setter already hit the same underlying store. Switching them to `context.preferences` changes no behaviour: the same key, the same `"system"` default, and the same `stateIn` with `SharingStarted.Eagerly`.

I would rather delete the wrapper than keep both, because two names for one store invite confusion. A second `preferencesDataStore` delegate for the same file would also throw at runtime, so one clear accessor is better. The import moves from `getPreferences` to `preferences`. Before deleting the wrapper, I still need to search the project for other callers, including any Java code that might use `preferencesOf`. A test should confirm that a theme written through `theme(value)` appears in the `theme` flow.